The cached-books space manager queries downloaded books by passing the raw string "1" as the cached-books filter in three places. Nothing says what that literal means, and it could drift from what the downloaded-book API expects. The filter value should be named once, next to the API it belongs to, so readers can see the intent and future changes stay consistent. Behaviour must not change.

Right now CachedBooksSpaceManager passes the literal "1" in three places. Two go to downloadedComicBookApi.getComicBooksFlow: the position-snapshot flow near the top and makeSpaceForNewBookFlow. The third goes to the deprecated getComicBooks call in makeSpaceForNewBook. In each case the argument probably selects books marked as cached, but a reader has to guess that. Nothing ties the three call sites together, so a typo in one would silently change which books get evicted.

I want a named constant, CACHED_BOOKS_TRUE, defined on DownloadedComicBookApi itself. A private constant in this class would also remove the repetition, but the value's meaning belongs to the API's query contract. Other callers of the API can then reuse it instead of copying the literal. The constant has to keep the value "1" exactly, so all three queries filter the same as before. That includes the deprecated Rx path, which I'm leaving in place. I still need to check whether the API interface or its companion already has such a constant. If not, I add it there, and I look for other "1" call sites elsewhere that should switch over. No logic changes. Existing tests for eviction and for the space check should still pass. A small test asserting that these methods query the API with CACHED_BOOKS_TRUE would lock the contract in place.